The notification tests in MessageReceiverServiceTest can be flaky. They open main screens that load from the cinema API, and late answers from those loads can land in a later test. Each test should start as a fresh process on the shared cinema API, so no work leaks between tests.

The notification tests build MessageReceiverService with Robolectric and check what lands in the NotificationManager. Some of them also open MainActivity, and its screens load from the cinema API. I have to infer the cause. Those loads probably run on whichever API instance the process happens to hold. Their queue is then not the one the next test cancels at its start, so a slow answer can arrive during a later, unrelated test.

The fix I want is to treat every test as a new process that is set up on the shared cinema API. A JUnit @Before method will call useSharedCinemaApi from SharedCinemaApiKt. The screens the notifications open then queue on the shared API, and the next test's cancellation covers them. I still need to check that useSharedCinemaApi is idempotent across repeated calls. A test should confirm that notification-opened screens do not deliver results after their own test ends.